USB scanner and printer permission requests fail on newer Android. On API 31 and up, creating the permission PendingIntent without a mutability flag throws, and on API 34 an implicit broadcast intent is rejected, so the user never sees the permission prompt. The fix should make permission requests work on current Android versions. The printing code also needs a public way to list attached USB devices.

In requestPermission I build the PendingIntent with a bare Intent(USB_PERMISSION_ACTION) and a flags value of 0. On Android S and later, a PendingIntent has to declare itself mutable or immutable, so this call throws. The surrounding try/catch swallows the exception, and the permission prompt silently never shows. Immutable looks like the obvious choice, but the USB system adds the device and the grant result as extras to the intent, so it has to be FLAG_MUTABLE. Below S I keep 0 through a Build.VERSION check. API 34 also refuses a mutable PendingIntent around an implicit intent, so I make the intent explicit with setPackage(context.getPackageName()). That also limits the broadcast to our own receiver.

The new PrinterConnection handles USB printers and imports UsbDeviceScanner. I expect it needs the list of attached devices, so I add getUsbDevices(Context), which delegates to findDevices. The scanner-flag write moves from putWithAppContext to SpUtil.put; I still need to confirm SpUtil.put stores to the same prefs. A test should check that on S+ the intent carries FLAG_MUTABLE and our package, and that granting permission reaches the receiver with the device extra.